The reference-image view holder crashes when a message reports that it has an image but its image URL is null. The row should render without crashing, leaving the image view empty. Tapping it should open the best view URL if one exists and otherwise do nothing, instead of passing a null onward.

Right now the bind code in BcpRefImageViewHolder assumes that hasImage implies a non-null imageURL and force-unwraps it with `!!`. So any message that has hasImage set but a null imageURL throws while binding. The same unwrapped url is the fallback in the click listener, where bestImageUrlForView ?: url is passed to onImageClick. I can't guarantee the invariant upstream, so I'd rather tolerate the null here. As I understand it, Glide treats a null model by clearing the target, which probably gives the empty image I want. I still need to confirm that is how it behaves.

The layout-param sizing does not use the URL, so only two things change. The URL is kept nullable. In the click handler, onImageClick is called only when bestImageUrlForView or url is non-null. Tests should cover three cases. A message with hasImage true and a null imageURL should bind without throwing. Its tap should fire no callback, or should open bestImageUrlForView if that is present. A normal URL should behave exactly as it does now.